The ZOB screen has no way to open the brake-force calculator. Users need a button on that screen that opens the calculator, so they can enter weight and tilt and see the resulting brake force alongside the ZOB, without leaving the screen.

ZobActivity already implements PriveLorListener, so it can receive the calculator's result. Nothing on the screen opens the calculator, though. The binding is getting a btnPriveLor button, and I need to wire it in onCreate next to the other button setup, before btnAcq and btnCloseWithouAcq are hidden. The existing ClickActionListener in app.renveza.ui already dispatches by an action index, and its last branch, index 5, opens the calculator. So I reuse it with (5, this) instead of building and showing PriveLorDialog directly in the activity. Passing the activity probably lets the listener both host the fragment and act as the PriveLorListener. I still need to confirm that branch 5 shows the dialog with the tag "PriveLorFragment".

The test should click the button and then find the dialog by that tag. It sets weight 1000 and tilt 10, then expects tvBrakeForce in the content layout to read "137.34 kN". After that it clicks the dialog's button to close it. The rest of the flow, opening the VV and acknowledging, has to keep working afterward.